The two process-wide layout flags are named "prepared" and "loaded", which says nothing about what they mean. Every layout branch that reads them looks cryptic. They should be named for what they actually describe, a phone versus a large tablet, so the layout logic reads plainly.

AppFlags holds two static booleans set together through setFlags and read through getPrepared and getLoaded. The callers show what they mean. SectionNavigator resets the panel layout whenever "prepared" is true. The selection handlers start QuotesListActivity instead of filling a side panel. The padding code in the pager adapters and FilteredQuotesFragment skips tablet padding. So "prepared" means phone. "Loaded" picks two-panel widths in SectionNavigator, so it means a large tablet.

I am renaming the fields, getters and setFlags parameters to phone/isPhone and largeTablet/isLargeTablet, and keeping setFlags' signature and argument order. That way whatever sets the flags keeps working once it is checked, and no logic changes. Every caller needs the new names, including the comments that mention the old getters. I am also inlining a couple of throwaway width locals in SectionNavigator while I'm there. The class comment about both flags being false after a restart still holds. A test would only need to confirm that the layout branches behave as before.